On the horoscope screen, the "Send horoscope" button stays active after a request is sent. A quick second tap before the server answers can send a duplicate request and use up another request from the user's count. The button should stay unusable until the reply arrives.

HoroscopeTest fills the form and waits until the get_horoscope button reads "Send horoscope (1…". It then clicks the button and waits for the alert "An astrologer will answer you soon." before checking the server's user record. Nothing checks the button between the click and the reply. A second tap in that window probably starts another send. The fix belongs in the horoscope screen's click handling, which still needs a look. There the button should be disabled as the request starts, rather than relying on a flag or debounce that the test cannot see.

The test should pin down the visible state. Right after performClick, get_horoscope must report isEnabled() false, which needs the assertFalse import. Afterwards the sent alert and the server user should still come out as before. I should also check that a failed request enables the button again, or the user is stuck with a dead button. That path probably deserves its own test.